When a customer pays for a VIP order with WeChat, the app never learns how the payment ended. The WeChat app has nowhere to send its result back to, so the pay dialog sits on its loading state and the customer gets no message, whether they paid, cancelled or hit an error. The app should take WeChat's reply and pass it to the pay dialog. The dialog should then close and show "支付成功", "支付取消" or "支付失败" as appropriate. The order-screen test should also cover a cancelled WeChat payment, alongside the existing online-pay and close cases.

Today the order-screen test `payingOnlineReportsThePaymentAsNotMadeAndKeepsTheOrderScreen` makes two attempts at the pay dialog. On the first it picks an online method, taps `tv_surepay`, waits for the dialog to close and expects "用户中途取消". On the second it closes the dialog with `iv_close` and handles the confirm dialog. WeChat is never exercised. In the app itself, choosing `rel_wechat` presumably sends the request off to WeChat and shows the `loading` view. Nothing in the app then receives WeChat's answer, so the dialog has no way to finish.

The WeChat SDK delivers a payment result by starting an activity in the app's `wxapi` package and expecting that activity to call `IWXAPI.handleIntent` with itself as the `IWXAPIEventHandler`. That activity does not exist yet, and that is the gap. I am adding it. It creates the API with `ConstantBase.WX_KEY` in `onCreate` and handles the intent there. It does the same in `onNewIntent` after `setIntent`, in case WeChat reuses the instance.

In `onResp` it acts only on `COMMAND_PAY_BY_WX` responses and only when `DialogPay.Builder.onPayReturn` is set. It maps `ERR_OK` to "支付成功" and `ERR_USER_CANCEL` to "支付取消", and every other code to "支付失败". It calls `finish()` in every case, so a stray or unexpected response never leaves a blank screen behind. Routing through the existing static `onPayReturn` callback keeps the dialog's closing and toast logic in one place, instead of copying it into the new screen. I still need to check that the new activity is declared in the manifest. WeChat probably needs it exported to be able to start it.

For the test, I could call `onPayReturn` directly. That would skip the new entry screen and the SDK's intent handling, which are exactly what is new. Instead I add a helper, `fromWeChat(errCode)`. It builds a `PayResp` with the given code, writes it into a `Bundle` via `toBundle`, and wraps it in an intent aimed at the entry activity. The intent carries the same extras the WeChat app sets, so `handleIntent` treats it as a genuine reply. One of those values comes from an SDK helper whose name is unclear. The test then starts the activity with `Robolectric.buildActivity(...).setup()`, the way the system would.

The loop bound goes from 2 to 3. The new middle attempt selects `rel_wechat` and taps `tv_surepay`. It then waits until `loading` is visible, so the reply is sent only after the dialog has actually started the WeChat payment and registered its callback. After delivering an `ERR_USER_CANCEL` reply, it asserts that the pay dialog is no longer showing and that the latest toast is "支付取消". The first attempt keeps the existing online-pay check, and the last keeps the close-and-confirm path, so the earlier coverage is unchanged.

The test pins down three things. WeChat's reply reaches the pay dialog through the entry screen. A cancel is reported with the right wording. The dialog closes while the order screen stays put. Success and generic failure share the same route and differ only in the mapped text, so covering the cancel case exercises the wiring end to end.